Touch tracking breaks beyond the first finger and on cancelled gestures. Extra fingers going down or up are probably not recognised, and when the system cancels a gesture the held fingers are never ended, so they stay stuck as held. Every finger should begin and end correctly.

The switch in dispatchTouchEvent runs on the raw event.getAction(). For secondary fingers that value carries the pointer index in its upper bits, so a pointer-down or pointer-up for any index other than 0 probably matches no case and is dropped. The code already pulls actionIndex out of those bits separately, so I only need to mask iActionCode with ACTION_MASK. That keeps actionIndex as the source of which finger changed, rather than adding one case per index. There is also no ACTION_CANCEL case. A cancelled gesture leaves every slot with a live pointerId, so those fingers stay held and the slots stay taken.

For cancel I walk the touches array and end every slot whose pointerId is not -1. I set the phase to TOUCH_ENDED, stamp the time, zero tapCount so a cancel never counts as a tap, and free the slot. I dispatch only if something was actually held. A test should put five fingers down, lift the fifth, cancel, then put one new finger down. After each event it should check how many are held: 1, 2, 3, 4, 5, 4, 0, 1.